Rotating the device, or otherwise recreating the activity, while the profile settings dialog is open on a peer's profile breaks the profile screen instead of leaving it open. After recreation the profile should stay open, and the settings dialog should simply be gone, because it no longer knows which peer it belongs to.

ProfileSettingDialog takes peerId, name, from and isGroup only through its primary constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the shown dialog from saved state. That needs an empty constructor, and this class does not have one, so restoring fails and the profile screen goes down. One fix is to save the arguments into a Bundle and read them back. That would touch every caller and every place the fields are read. I think it is cheaper and clear enough to add a no-argument constructor that delegates with placeholder values (0 and an empty name). Then, in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so a dialog without a peer never acts on the wrong one. Using the state-loss variant avoids trouble if the dismissal lands during restore.

The test should launch the profile for a befriended peer and open the settings. It should call recreate, then check two things. First, the new activity is a different, non-finishing instance. Second, no fragment tagged with the dialog's simple class name remains. The tag lookup probably matches how CommonDialogFragment shows dialogs, and that still needs a look.